When the country code picker bottom sheet is rebuilt by the system, after a rotation or a process restore, things go wrong. The picker only works with data handed to it when it is opened, so it should close cleanly instead of showing an empty or broken sheet.

CountryCodeBottomSheetDialog takes its title, search hint, country list and selection listener as constructor parameters, with no defaults. A fragment is re-created with its no-argument constructor, and this class has none, so re-creation after rotation or process death probably fails outright. Even if it got past that, the list and listener would be gone. Moving everything into arguments would not help with the listener, because a lambda cannot go into a Bundle. So I give each parameter an empty default (an empty string, an empty list, a no-op listener), which makes a no-arg constructor possible. Then in onCreate, after calling super, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. Using the state-loss variant avoids trouble if state is already saved.

The same pattern belongs in the language sheet, the consent dialog and the two-button alert, which have the same constructor shape. A test should rotate while the sheet is open and check that it is gone afterward and that nothing crashes. It should also check that a fresh open still shows the list and delivers the selection.